In Parkinson's Care, saving the timer day report crashes when the day on screen has no readings but the user has a Levodopa-type medicine set up in their profile. For example, someone records a medicine-off reading for an earlier date, opens the report (which shows today, with nothing recorded), and taps save. They should get the usual request for storage access and a saved report instead. Days without readings are common, and a crash on save loses the user's work and trust. The save should behave the same whether or not the shown day has readings.

When the day report is saved, `ParkinsonTimerReportFragment` builds the medicine results section only if the user has med-reminder medicines, and it matches them against a Levodopa list it generates inside that branch. Inside that branch it takes the day from `readingList.get(0).getReadingDate()`. The existing comment admits the problem: the branch assumes a non-empty reading list whenever a matching medicine exists, and an empty list throws `IndexOutOfBoundsException`. So a day with no readings and a configured Levodopa medicine crashes the save before the storage permission is ever requested.

The day the user is looking at is already known. `getReadingForDate(Date dateToSet)` sets the `dayReportDate` label from it and loads that day's readings. My fix is to remember that date in a new field, `dayReportDateToSet`, each time `getReadingForDate` runs, and to read the medicine results for that field instead of the first reading. When readings do exist they were loaded for that same day, so the date used there is probably unchanged. When they don't, the medicine section still gets a real day rather than crashing.

I considered two other options. One is to guard the empty list and skip the medicine section. That would hide medicine results on a day with no timer readings, which are still meaningful for that day. The other is to thread the date through as a parameter. The date is already owned by the fragment's day-report state, next to the final shared lists, so a field that tracks the shown day is the smaller and clearer change. I'll rewrite the comment so it no longer describes the old precondition.

The field depends on `getReadingForDate` having run before any save. I believe the report calls it when it opens and whenever the day changes, but that still needs a look, because a save reached before any date is set would hand the medicine lookup a null date. I also need to check that this path is only the day report's. The custom report has its own reading list, and if it shares this branch, the day-report date would be the wrong day for it.

The test in `ParkinsonJobsTest` has to reproduce the exact trigger. It fills in both profile steps and edits the profile to add Levodopa 100mg, one tablet, morning. It then records a medicine-off timer reading dated 3 March 2020 through the `DatePickerDialog`, so the report opens on today with no readings. After tapping `day_report_save_button`, it waits out the report's own delay (10500 ms), idles, and asserts that the last requested permissions are exactly write and read external storage. Reaching that request proves the medicine branch ran without throwing.

The medicine search dialog shows its matches in a `RecyclerView`, whose rows exist only after a layout pass. `pickFromDropdown` already does that measure-and-layout on a 1080 by 1920 size, so I'll pull it into a `layOut` helper. Then both the dropdown and the medicine search results can use it before `findViewByPosition` is called.